The text-watcher callbacks and the click listener in the library password screen use placeholder parameter names such as i, i1, i2 and __. They say nothing about what each value means. The names should match what the callbacks actually receive, so the code is easier to read and review.

Right now the account field's TextWatcher declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The confirm button's click lambda takes a parameter called __, and the reason for that name is unclear. None of these names say what the values are. The two callbacks also put their integers in a different order of meaning, so a reader has to look up the Android TextWatcher contract to tell them apart. I want to rename them after that contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The lambda parameter becomes v, the usual name for the clicked view.

Java binds these values by position, not by name, so renaming changes no behaviour. The bodies never read the integers anyway. The toggle still enables confirmBtn only while the field's text length is above zero, and the click still calls sendPasswordCredentialMail. I am keeping the scope to names and not pulling the watchers into a shared helper. The login fragment's password watcher uses the same placeholders, so it gets the same renaming for consistency. A test only needs to confirm that the button's enabled state still follows whether the account field has text.